The Python import resolver drops every resolved file whose name does not end in `.py`. An import that points at a stub (`.pyi`), a compiled extension, or any other file named for the module therefore gives no context, and a package directory contributes only its `.py` files. Resolution should instead return whatever files the import names, whatever their extension.

Right now, after `PythonImportsResolver` finds the candidate modules and any submodule matches, it walks the submodule matches (or the modules, if there are none) and checks each file with `isModule`, which demands a non-directory whose name ends in `.py`. For a directory it lists the children and keeps only those that pass, and for a plain entry it emits it only if it passes. That one suffix check is the whole reason stubs and other module files vanish. So I'll drop `isModule` and emit every listed child of a directory, or the entry itself. The `downstream` chain (`FileFilter`, `FileSizeFilter`, `WorkspaceExclusionFilter`, `PathFilter`) probably already does the file-type and size filtering, so I'd rather rely on it than add an extension allowlist here.

There's one edge case I need to settle. With the check gone, a subdirectory inside a package gets emitted too. I still need to confirm that `FileFilter` rejects directories, so nested package directories don't leak through as positions. The KDoc also needs updating to say "any extension". A test should confirm that a `.pyi` module resolves, that a package directory with a mix of `.py` and non-`.py` files yields all of its files, and that a nested directory inside a package is not emitted as a position.